The shared request base type is called Request2, which says nothing about what it is and reads like a leftover version suffix. It should carry a descriptive name that marks it as the common base of all request kinds. Every holder, provider, listener and options class that refers to it should use that name, so the code reads clearly.

ConnectionRequestHolder extends ResultHolder<ConnectionRequest>, and its getBaseRequest returns the generic base type Request2. The default getItem narrows that result with an instanceof check to ConnectionRequest and falls back to null. The name Request2 hides that it is the common parent of connection and station-board requests. Renaming it to BaseRequest makes getBaseRequest read for what it is. This is a pure rename with no change in behaviour: the instanceof check, the null fallback and the setConnection contract stay as they are.

A type rename breaks every reference, so all of them must change together. That covers the imports and signatures in the implementors StationListCallback, RequestConnectionAdapter and ConnectionRequestScreen, the ResultHolder bound, the provider interfaces, OverviewListener, the OptionUi classes, and static calls such as deserialize. Anything still using Request2 stops compiling, which is the real check. Serialized data probably does not depend on the class name, but that still needs a look. Existing tests should pass unchanged.